The delete-file coroutine names its constructor parameter and its local copy of the Drive file reference `str`, so a reader has to trace the code to learn what the value is. I want these names to say what they hold, matching the `fileId` field, and the behaviour must stay exactly as it is.

The constructor of DeleteFileCoroutine takes `String str` and assigns it to the `fileId` field. Inside the try block the field is copied into a local that is also called `str`. That local is null-checked, passed to DriveImageHelper.extractFileId, and, if a non-null id comes back, used again to call `files().delete(...).execute()` on the client built from the last signed-in account. The name `str` says nothing, and it hides that this is the same reference stored in `fileId`. Renaming both the parameter and the local to `fileId` lines them up with the field. It is a pure rename: the null check, the extraction called twice, the Unit return and the IOException handling all stay the same.

Inside the constructor the parameter shadows the field, so the assignment has to be written as `this.fileId = fileId`. In the method the local copy stays a local rather than going back to reading the field, so the code keeps the same shape. Callers pass arguments by position, so they do not change. No new test is needed. The existing delete tests should still pass, including the case where a null or unparseable id skips the Drive call.